On the air-ticket passenger screen, tapping the entry for adding the first passenger does nothing. It should open the add-passenger screen, which needs to know whether child tickets are allowed and which identity type applies. The passenger entered there should come back to the list.

Today AirTicketsPassengerFirstClickListener.onClick has an empty body, so the tap is swallowed. I'll build an Intent for AirTicketsPassengerAddActivity and launch it with startActivityForResult rather than a plain startActivity. The host screen has to receive the new passenger in onActivityResult, and a plain start would return nothing. The add screen's rules depend on "hasChildTickets" and "identityType". The hosting activity already received both as string extras, so I pass them straight through from activity.getIntent() instead of working them out again. If either is missing, getStringExtra gives null and null is forwarded, so the add screen probably has to cope with that.

The edit path in PassengerAdapter opens the same screen with request code 5019 and "isEdit". I use 5017 here so the host can tell a new passenger from an edited one. My comment notes the result comes back as 5012. I still need to check that the host's onActivityResult handles request 5017 together with that result code. A test should click the listener and assert three things: the started component, the two copied extras, and request code 5017.